The dedicated-IP info store cannot read its saved entries as intended. When it parses each stored entry's JSON, it reads fields with calls that the JSON object type probably does not offer, so the fallbacks written for missing values never take effect. The project is also being brought back to a building state. The wanted result is that the store reads each field tolerantly. A missing or null field should come back as "absent" and fall back to the documented defaults, so saved dedicated-IP entries load reliably.

The store turns each saved entry into a JSON object and reads uuid, ipv4, ipv6, token, country_code, city, runtime and validity_state through `jsonObject.getString(...)` and `jsonObject.getInt(...)`, each except country_code and city followed by a `?:` default. The same block uses `jsonObject.get("expired_at")`, `isJsonObject` and `JsonParseException`, so this is probably a Gson `JsonObject`. That type has no `getString` or `getInt`, so these calls probably do not resolve. The surrounding code relies on them returning null for an absent key. Blank or missing uuid fails the entry. An unparsable address is dropped. Runtime defaults to 0, validity_state defaults to 3, and token defaults to an empty string.

I'll route every field read through small `getString(jsonObject, key)` and `getInt(jsonObject, key)` helpers. They return a nullable value: null when the key is missing or holds JSON null, and the primitive value otherwise. I still need to check whether such helpers already exist in scope or must be written, and how they treat a non-primitive or non-numeric value. Returning null there keeps the `?:` fallbacks meaningful. Throwing would turn a bad runtime into a failed entry, which the comments do not ask for. I'm not adding Kotlin extension functions on `JsonObject`, because they could be confused with the library's own API. I'm leaving `expired_at` as is, since it already uses `get` and checks `isJsonObject`.

Tests should pin down the following. A missing runtime gives 0 and a missing validity_state gives 3. A missing or blank uuid fails the entry. An unparsable ipv4 yields null without failing. Having both ipv4 and ipv6 still throws. Country_code and city stay null when absent.